The player controls restart body, and several sibling composable wrappers, are typed against our own in-house function and runtime types (Action, OneArgFunction, SuspendFunction2, a local Unit and Composer) rather than the standard Kotlin function interfaces and the Compose runtime's own Composer. These don't line up with what the Compose runtime actually hands to a restart lambda or expects back, and the "suspend" name is misleading for something that isn't suspending. Please move the player controls content onto the standard Kotlin and Compose types, keeping its behaviour and its argument order exactly as they are.

PlayerControlsContent holds a snapshot of every argument PlayerControls was last called with. When the scope reruns, invoke calls PlayerControls again with those values and with each of changed through changed3 passed through ComposeRuntime.updateChangedFlags. Then it returns a Unit value. Right now the class implements SuspendFunction2. The overlay field is a OneArgFunction, the nineteen callbacks from onPlayPause to onClose are Action, and it returns base.Unit's UnitInstance. It also imports Composer from our own runtime package.

The root problem is that the Compose runtime treats a restart block as a plain two-argument function taking a Composer and an Int and returning kotlin.Unit. Our wrappers only approximate that. SuspendFunction2 is a wrong name for it, since nothing here suspends. Callbacks that travel into Compose and Kotlin code as Action or OneArgFunction don't match the Function0 and Function1 that this code will receive or pass along. So I am switching the class to implement Function2. The overlay becomes Function1, every callback field and constructor parameter becomes Function0, Composer comes from androidx.compose.runtime, and the return value becomes kotlin.Unit.INSTANCE. ComposeRuntime.updateChangedFlags stays where it is, because it isn't part of this mismatch.

I could have kept the in-house interfaces and just had them extend the Kotlin ones. That would leave two names for the same thing and keep the misleading suspend label, and it would only push the cleanup into every caller later. The sibling wrappers are moving the same way at the same time. ComposableWrapper becomes a Function2 that casts its content to Function0, SettingsLazyContent becomes a Function1, and ProviderSetupContent becomes a Function2. Doing them together keeps the boundaries consistent, so no adapter layer is needed between old and new types.

The doc comment warns that many neighbouring parameters share a type, and after the change that is even more true. Nineteen consecutive Function0 parameters means a swapped pair still compiles. I won't touch the order of the constructor parameters, the fields or the arguments in the invoke call. I'm only changing the declared types and the imports. Inside invoke, the incoming first argument is treated as a Composer, so that type has to be the androidx one, or the cast will fail at runtime once real Compose calls this. The three Boolean and three String fields after onClose, and the four changed ints, keep their types.

Other code also needs to change. PlayerControls itself probably has to accept Function0 and Function1 for these parameters, or the call inside invoke won't compile; that needs a look. Anything that builds a PlayerControlsContent, or reads its public fields as Action, will also need updating. Any other remaining users of base.Unit, functions.Action and the Composer from our own runtime package should be found and moved, so that no half-migrated path is left.

A test should build a PlayerControlsContent with distinct recording lambdas for each callback and an identifiable overlay. It should then invoke it with a Composer and an Integer and check that it returns kotlin.Unit.INSTANCE. Most importantly, it should check that each callback lands in the matching PlayerControls parameter, for example by triggering onSeekBack and onSeekForward and confirming the right one fires. That pins down the order, which the compiler can't. It should also check that each of changed through changed3 is passed through updateChangedFlags rather than passed raw.